The PluginManager class has a few confusing local names that get in the way of reading it. The PackageManager local is called `hmanager`, and the map of payment fields is called `mProductionInfo`, which reads like a member field and describes a product rather than payment data. `showConfirmDlg` has a misspelled parameter, `negativeButtonnListener`. One `getSharedPreferences` call passes a bare `0` as its mode, so a comment has to explain what it means. I'd like these cleaned up so the code explains itself. Behaviour has to stay exactly the same, because this class handles payment and dialog flows.

Right now PluginManager reads the application metadata through a PackageManager local named `hmanager`. I can't tell what the "h" is for, and nothing else in the method explains it. In the payment path, the strings in `strPayInfo` are split on "=" into a `HashMap` called `mProductionInfo`. That map is logged entry by entry and passed to `ChannelPlugin.getInstance().pay`. The `m` prefix usually marks a member field, but this is a local, and "production info" doesn't describe what it holds, which is payment parameters. In the TalkingData reporting block, `getSharedPreferences` is called with a literal `0`, and the comment above it starts with "Mode 0 is MODE_PRIVATE" to explain that. `showConfirmDlg` also takes a parameter spelled `negativeButtonnListener`.

None of this is a functional bug, but it slows down anyone reading or changing the code. My plan is to rename each one to say what it is. `hmanager` becomes `packageManager`, `mProductionInfo` becomes `payInfo`, and the parameter becomes `negativeButtonListener`. I'll replace the bare `0` with `Context.MODE_PRIVATE`. Once the constant names itself, the first half of the comment is redundant, so I'll trim the comment to the part that still adds something: this is the same file `loadDeviceInfo` fills, and missing MAC, IDFA or Model values are sent as the text "null".

I thought about going further, such as making the "=" split tolerate values that themselves contain "=". Right now, when there are at least two pieces, only the first two are kept. I decided against that here because it would change what reaches `pay`. This change should stay purely cosmetic so it can be reviewed at a glance.

Because every rename is local or a parameter, callers don't need to change. Java parameter names aren't part of the call signature, so any code calling `showConfirmDlg` keeps compiling. I do need to update every use inside each method. The map appears in the split loop, the logging loop and the `pay` call, and the parameter appears in both the condition and the else branch of the null-check ternary for the negative button. Missing one would fail to compile, so the compiler will catch it. The file needs to be able to see `Context` for `Context.MODE_PRIVATE`. It probably already imports it, because `context` is used everywhere, but I still need to check that import.

There's little new to test. It would still be worth confirming that a pay string like "a=" still maps key "a" to the text "null", and that "k=v" entries pass through to `pay` unchanged. It would also be worth checking that the device-info reads still come from the same preferences file, and that a null negative listener still gives a dialog whose cancel button only dismisses it.